The OTP/login flow cannot switch the user's country on the server. The location and my-addresses screens can. When a user picks a different country during onboarding, the OTP screen needs to make the same server-side switch and learn whether it worked. Otherwise the account stays tied to the old country.

OtpPresenter already works through host.onBoardingRepo for onboarding calls such as sending the OTP. Right now it has no way to change the user's country. LocationViewModel and the new MyAddressesViewModel each get a changeCountry(String) that wraps OnBoardingADPRepo.switchCountry with a SwitchCountryModel. They return a ResultLiveData<UserModel> that receives the updated user on success and null on failure. I want the same contract here, so the screens that call it treat the result the same way: null means the switch did not happen. Those view models build a new OnBoardingADPRepo from adpDataManager. I reuse host.onBoardingRepo instead, since the presenter already holds one.

I use postValue rather than setValue because the callback may come from a background thread. Failure details are dropped on purpose to match the other two methods. The callers in the OTP screen still need checking to confirm they handle a null user, and that they don't hold on to an old result across repeated switches, since each call returns a fresh live data. A test should check that a successful result posts the user and that a failed result posts null.